The vehicle status screen is hard to read and maintain because its names say nothing about what they hold. The progress bar array, the per-row status labels, the layout containers, the rank label and the progress method's parameter all have vague names, some of which look like leftovers from copied code. This makes the fragile threading and row-index logic harder to follow. I want the screen's code to use descriptive names so later fixes are easier, with no change in how the screen looks or behaves. Neighbouring screens with the same naming problem should get the same cleanup.

The activity takes a vehicle count from the intent and builds one row per vehicle, up to a fixed four slots. Each row is a horizontal layout holding a " Rank n" label and a hidden status label, followed by a vertical layout holding a horizontal progress bar with max 20. After that, progress() starts a thread that ticks the bar every three seconds. On timeout, rejection or acceptance, it marks the row's status label "Reject" or "Accept" and either moves on to the next bar or leaves the screen. All of this works on the arrays pro and product1, the layouts lm, ll and ll1, the label product, the counter copy x, and the parameter p2.

Nothing here is functionally broken by the naming. The problem is that the names hide intent. product1 holds accept/reject status labels, not products. ll and ll1 differ only by a digit, even though one is the label row and the other wraps the bar. p2 is simply "the bar this thread drives". Reading the pos and pos-1 indexing across threads is hard enough without also decoding these names. So I am renaming: pro to bars, product1 to statuses, lm to rows, ll to labelRow, ll1 to barRow, x to rank, product to rankLabel, and p2 to bar.

I am keeping this a pure rename rather than fixing the logic at the same time, because mixing the two would make a behaviour change hard to spot in review. The existing comments already record known problems. The arrays are always length 4, so the guard before the first progress() call always passes, and with a count of 0 the first bar is null. Every status view gets the same id. The loop condition uses <= against the max. Those problems need their own fixes. I only update the one comment that names the old array so it still matches the code.

I need to check for collisions. progress() already has a local final int row used inside the timeout Runnable, but the new rows is local to onCreate, so they never share a scope. Inside the anonymous Runnables, bar is captured the same way p2 was: it is a final parameter, so capture still compiles. I also check that no field or inherited member is already called bars or statuses, so nothing gets shadowed. Every use of the old array names has to change, including the recursive progress(pro[pos]) calls and the setProgress(p2.getProgress()) copies in the reject and accept branches. A leftover would fail to compile, which is a useful safety net.

The same cleanup goes into the sibling screens. In the vehicle selection screen, txtcomfirm becomes txtconfirm, and the parser locals dddd, job, object and obj become result, reply, vehicle and row. In the book-later list, the request JSONObject job becomes booking. The JSON keys and setter calls stay exactly the same, since renaming keys would break the server contract.

A test should check that behaviour is unchanged. Rows should appear in the same order, with the label row before the bar row. The rank text should read " Rank n" with the same padding. Bars should have max 20. Status labels should start hidden and show "Reject" or "Accept" on the right row. The selection parser should still fill each vehicle from the same keys, and the book-later payload should carry the same keys and values. Beyond compiling, a quick run through the accept, reject and timeout flows is probably enough.